In Player.saveBestScore, the two local ScoreStore variables are named scoreStore1 and scoreStore2. Those names don't say which store is being discarded and which receives the new best score. I want clearer names so the replace-the-record flow reads correctly, with no change in behaviour.

When the current score beats the stored best, saveBestScore updates model.bestScore. It then opens a ScoreStore, closes it, and calls deleteStore on it. After that it opens a second ScoreStore, saves the best score as a string, and closes that one. The sequence works, but the numbered names hide the intent. The first instance exists only to wipe the previous record, and the second holds the fresh value. Someone reading scoreStore1 and scoreStore2 could assume they are interchangeable, or try to "simplify" by reusing one of them.

I'm renaming them to oldStore and newStore and keeping the exact call order: close before deleteStore, then create, save, close. I'm not merging the two into a single instance or reordering calls. The open–close–delete pattern probably reflects how ScoreStore manages its underlying record store, so changing it could change behaviour. Since both are locals, nothing else in the file or project needs updating, and existing behaviour, including saving only when score exceeds bestScore, stays as is.